When a user leaves the follow tab and comes back, the list of followed painters' actions should start again from its first page. Otherwise stale or repeated entries can pile up, and the list grows each time the tab is revisited.

GuanzhuFrament reloads its list when it becomes visible to the user through setUserVisibleHint. I suspect it keeps its paging state, or appends what it fetches to the items already in the adapter, instead of starting over. I need to confirm that in the fragment. If so, hiding and showing the tab either adds a second copy of page one or pulls in the next page, and the count keeps rising. The fix I want is for a visible-again reload to reset to the first page and replace the contents. Skipping the reload altogether would avoid the duplicates, but then newly followed or unfollowed painters would not show up, so I prefer resetting.

The test needs enough data to fill more than one page, so I follow two painters. Otherwise "first page" and "everything" would look the same and the test would prove nothing. It records the count and the adapter after the first load. It then toggles the visible hint off and on and waits until either the adapter object or the count changes, so the reload has really happened before the check. Finally it asserts the count equals the original first-page count.